In the documents step, when a lead gives consent in the Aadhaar section, nothing reaches the server, so no Aadhaar KYC session ever opens and the lead cannot verify their Aadhaar there. Giving that consent should open a KYC session for the lead, and the view should start it, so Aadhaar verification can go ahead within this step.

Right now JetFundTransferPresenter handles the proceed and submit flows and sends the other-details form through saveOtherDetails. Its only consent handling is the checked toggles, which just call setConsentGiven. Nothing listens to observeConsent. The repository is getting startAadhaarKyc, which returns a TorvenorSessionModel, so I plan to follow the pattern already used for other details. observeConsent will be switchMapped into repository.startAadhaarKyc() composed with RxSchedulers.toUiState(), and the result goes to a view method, renderTorvenorSession, which starts the session. switchMap means a repeated consent drops the earlier pending request, so only the newest session is rendered. toUiState carries loading and error through to the view instead of failing the stream.

The view interface needs observeConsent and renderTorvenorSession. The end of the session is handled by the Aadhaar section's presenter through aadhaarKycResult. A test should fire a consent event and check that the session reaches renderTorvenorSession, and that an error comes through as an error state.